The calendar fragments use local variable names that say nothing about what they hold. The week pager fragment has cal1 for the current date, cal2 for 31 December, and entryDate1 and initialDate1 for the previous year's 1 January. The same pattern shows up across the sibling fragments and the activity. Reading the year-rollover and week-count logic means tracing each variable back to where it is assigned. I want these locals renamed so each name states its role. Behaviour must not change. The point is that the next person can follow the week arithmetic without decoding numbered placeholders.

In this week fragment, onCreateView builds a Calendar called cal2 and sets it to 31 December of the current year. From its DAY_OF_YEAR and DAY_OF_WEEK it derives Days, first and last, and the comment works through a 366-day example. A second Calendar, cal1, is created only to re-read the current year before "01-01-year" is parsed. In the page-change listener, when the pager hits page 0 the code decrements year, formats "1-1-year" into entryDate1, parses it into initialDate1, and hands that to a new MyFragmentPagerAdapter. It then uses the same date to compute the jump page through newBase. The numeric suffixes look like collision-avoidance leftovers and hide what each value is.

I'm choosing names that describe content. cal2 becomes lastDayOfYear. cal1 becomes today, which is what Calendar.getInstance() returns. entryDate1 and initialDate1 become previousYearEntry and previousYearStart, because they are the parse input and output for 1 January of the year just decremented. I'm not touching the odd capitalised Days or the spelling of week_no_curent, to keep this a pure rename. The parse with "dd-MM-yyyy" on an unpadded "1-1-year" string stays as it is, and so does the null fallback on a ParseException. Restructuring those would be a behavioural change and belongs elsewhere.

Each identifier must be replaced at every use within its scope. For initialDate1 that means the parse assignment, the constructor argument and newBase.setTime. For cal2 it means the three setters plus the two getters. For cal1 it means the year read. I also need to check that the new names don't shadow or clash with fields or other locals. The existing entryDate and initialDate stay distinct from previousYearEntry and previousYearStart, so there is no clash there. IntermidiateFragment has the same cal2, cal1, entryDate1 and initialDate1 locals, so it gets identical names for consistency. IntermidiateMonthFragment's entryDate2, successDate2 and initialDate2 follow the same scheme. TestFragmentationCalendarActivity's cal1, fragment1, d and d2 and IntermidiateDaysFragment's c1, iNitial, fiNalTime and d1 also get role-based names.

Since only local names change, the compiled behaviour should be identical. A test should still pin it down. For a fixed year it should check that last from the week formula matches the comment's example of 53 weeks for 366 days ending on Thursday. It should also check that swiping to page 0 rebuilds the adapter with 1 January of the prior year and jumps to the page computed from that date's DAY_OF_YEAR maximum and weekday offset. If the project builds and those assertions hold before and after, the rename is sound.